The Filters screen, like several other activities in the app, still puts an explicit cast on every `findViewById` result, writing things like `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current Android SDK and support libraries these casts are redundant. The IDE flags every one of them, and they add noise to already repetitive view-setup code. The wanted outcome is the same view lookups without the casts, with no change in behaviour. Warnings should go away and the code should read more cleanly across the activities that share this pattern.

In `onCreate`, Filters fetches its done button, the categories grid view, the category label, the five sort buttons (newest, closest, price low-to-high, price high-to-low, most liked) and the two price edit texts. Each result is cast to the field's type before a typeface is set on most of them. The category grid adapter's cell code does the same with `convertView.findViewById` for the `RelativeLayout` cell, the `ImageView` and the name `TextView`. Since API 26 and the matching AppCompat, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the assignment, so the casts do nothing and lint reports them as redundant.

I'm simply dropping the casts and keeping the explicit field and local variable types. Those types are what drive the inference, so the behaviour stays the same. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, as it is today. I'm not switching to view binding or another lookup mechanism, because that would be a much bigger change than this cleanup needs.

One edge case needs care. Inference only works where there is a target type. A call used directly as a receiver, such as `findViewById(...).setX()`, or passed to an overloaded method, would resolve to `View` or become ambiguous. Every site here is a plain assignment to a typed field or local, so all of them are fine. `convertView.findViewById` needs the same generic signature on `View`, which arrived in the same SDK level. The project's compileSdk probably already meets it, but I'll confirm before relying on it.

The same cleanup belongs in the sibling activities that repeat the pattern, including FollowingAds, Account and Chats, and probably others, so the warning disappears project-wide rather than in one file. There is no new logic to test. What matters is that the project compiles and that the Filters screen still inflates and styles its buttons, text fields and category cells as before.